The bulk status update appointment row no longer builds against its view binding. It needs to compile again, still show each appointment's subheader and address, and still announce the select or deselect action to accessibility services.

Right now the row writes the subheader into `subtitle1Textview` and the address into `subtitle2Textview`. The binding no longer has fields by those names. Its `bind` looks up `subtitle_text` and `status_text` and assigns them to `subtitleText` and `statusText`, so the row should point at those instead. I could rename the binding fields back, but the binding follows the layout ids, so the caller is the part to adjust. The mapping stays the same: the subheader goes into `subtitleText` and the address goes into `statusText`. `titleTextview` still exists on the binding, so the header line is unchanged.

The other break is the call `ViewCompat.t(...)`, whose name is unclear. The comment next to it says it announces the select or deselect action. It also passes `contentLayout` and the result of `AccessibilityUtil.create`, so the intended call is `ViewCompat.setAccessibilityDelegate`. The click handler, which reads `entity` at click time, stays as it is. A test should bind a row and check three things: the subtitle and status texts, that `contentLayout` carries the delegate, and that the delegate gives the expected select or deselect announcement.